The `onLoad` callbacks in the paging presenters name their first parameter `pagedResult`, but the value is an RxJava `Subscriber` that the listener must feed through `onNext`, `onCompleted` or `onError`. The name should say what it is, consistently across the interfaces and every implementation, so callers know how to report results.

Right now `OnPresenterLoadListener.onLoad` in `PresenterNotBindPageInfo`, `PresenterBindPageList` and `PresenterBindPageInfo` takes a `Subscriber<...>` called `pagedResult`. The name reads like a finished data object, yet implementers have to push data into it. `SubjectDetailActivity` passes it straight on to `StudentDetailsModel.studentSubjectTrain`, and the test in `StudentDetailsTest` calls `onNext`, `onCompleted` and `onError` on it. Renaming it to `subscriber` in all three interfaces makes the contract obvious. I'm not changing the type or adding a wrapper, because the model layer already takes a `Subscriber`.

A parameter name in Java doesn't affect overriding, so this is purely for readability and behaviour stays the same. Still, I'll rename it in every implementation so they match the interfaces. That covers the anonymous listener in the test and the one in `SubjectDetailActivity`, and probably other implementers that still need a look. The test's logic stays as it is: it records the page index, emits `Collections.nCopies(pageSize, "记录")` for page 1 and fails later pages with an `IOException`. It should keep passing without any change.